When a user signs in through the 4A single sign-on servlet, the HTTP session that existed before login is reused, so the same session id and any leftover attributes carry over into the authenticated session. Each login should begin with a brand-new session.

Today both login paths in LoginToCSAction look up the ISysLogin service and call loginIn with request.getSession().getId(). Whatever session the browser already had, possibly created before authentication, keeps its id and contents and becomes the logged-in session. One path passes loginChannel; the other passes the literal "4A-CS" with computorName and windowsName in swapped order. I am not changing those arguments. I want the id recorded by loginIn to belong to a session created during this login.

My plan is to invalidate the current session and then call getSession(true) immediately before loginIn in both branches, so the later getSession().getId() returns the new id. I am doing it inside the existing try so that a failure is handled by the same catch. I still need to check whether anything earlier in the method stores session attributes that are needed later, because they will be lost. A test should confirm that the session id changes across login, that loginIn receives the new id, and that old attributes are gone.